The scan-doctor free-chat record list activity no longer compiles against the current shared common and helper code. The activity still imports the doctor description extension from its old package. It passes the avatar fallback to the image loader under a parameter name the loader no longer accepts. It also reads the adapter's items through a property-style accessor that is no longer available. The screen has to build again and keep its behaviour: the doctor header with avatar, name and description, single-choice record selection, and gender/age updates after a lacking-record check.

The activity fills its header with `clScanHead.ivAvatar.image(...)` and a default avatar. It shows `doctorInfo?.description()` from an extension it imports as `helper.doctor.text.description`. In three places it walks the adapter's items as `adapter?.allData`: resetting every item to unchecked before the single-choice selection, finding the first checked record in the confirm click, and updating gender and age for the matching `recordId` after the check. The size guard in that last method already calls `adapter?.getAllData()`, so the access style inside the one method is inconsistent. The other uses of `allData` probably fail now that the adapter exposes items through a function.

The fix only adapts this file to the current APIs, with no change in behaviour. The description extension now lives under `doctor.text`, so I change the import. The image helper takes the fallback resource as `placeHolder` rather than `defaultImageResId`, so I rename the argument and keep the same `R.mipmap.default_avatar`. I change every `allData` read to `getAllData()`, matching the guard that already uses it. I could add a local property alias on the adapter instead, but that keeps two ways of reaching the same data. Calling the function directly is simpler and consistent.

Null handling stays as it is. Each access is still chained with `?.`, so a missing adapter skips the loop. The confirm click still falls through to the toast when nothing is checked. The avatar still falls back to an empty string when the doctor has no avatar. I still need to check whether other screens import the old description path or use the old image argument name. A test should confirm three things: only one record stays checked after a selection, confirming with nothing checked shows the toast, and gender and age update only on the item whose id matches.